The vault screen's tests cover uploading and creating items, but nothing checks the per-item actions in a row's bottom sheet. Renaming a file and deleting a folder can break without any test failing. I want end-to-end tests, labelled G4 and G5, for both. For rename: the file shows its new name in the list, and the server listing reports that name too. For delete: once the confirmation is accepted, the folder leaves the list and the server listing, and its sibling file is unaffected.

VaultFragmentTest has tests that log in as demo, seed the server through VaultKit.Web, open a vault with VaultKit.openVault and wait on VaultKit.names with AppHost.runUntil. They then check the server side with web.list and VaultKit.field. The helper can already type into the edit dialog through VaultKit.edit. It has no way to open a row's "more" sheet, pick an action there, or accept an alert. I am adding two small helpers to VaultKit. The first, action, clicks the row's iv_list_item_file_action view, finds the VaultBottomActionsDialog, and clicks the child whose tag is the action constant. The second, confirm, presses the positive button of the AlertDialog that the shown DialogFragment holds. Keeping this lookup in the helper means the tests read as user steps, and other action tests can reuse it.

In renamesAFile I upload draft.txt to vault 101, wait for one row, then pick ACTION_RENAME and type final.txt. The test requires the list to equal exactly "final.txt". Checking that the new name merely appears would pass even if the old row stayed, so exact equality matters. It then requires the server's Name field to be final.txt.

In deletesAFolder I seed a folder "Old" and a file keep.txt and wait for two rows. Then I delete the folder and confirm the alert. The list must end up as only keep.txt, which also shows the delete did not remove the wrong row. The raw server listing must no longer contain "Old". I need to check that both action constants exist in VaultBottomActionsDialog, and that the sheet's items are tagged with them.